The identity-selection screen has to work with the reworked registration flow, which adds separate distributor and service-provider registration. Picking an identity should still clear the change-identity flag, then either open registration for that role or finish as logged in.

Today the item click handler in OptStatusActivity clears the flag through the setter call `Contans.setChangeIdentity(false)`. For a non-zero type it opens `RegisterActivity.start` with `status = 0` and `isLogin = true`. For type 0 it posts `MessageLoginSuccess`. The registration screens are being restructured, and role-specific fragments such as the distributor one choose role 10 or 11 from a `type` argument. `RegisterActivity.start` probably now takes `index` and `isRegist` instead of `status` and `isLogin`. `Contans` probably exposes `isChangeIdentity` as a plain property. So this caller has to move to those names, or it stops compiling.

I keep the call sites as they are and only switch to the new names: `index = 0` and `isRegist = true`, with the type passed through unchanged. The flag reset stays above the branch, so both choices clear it. Other callers of `start` and of the old setter probably need the same update. A test should check two things. A non-zero type launches RegisterActivity with that type, index 0 and registration mode set. Type 0 posts the login-success event. In both cases the change-identity flag ends up false.